Saving rebranding settings from the admin screen can fail without telling anyone. If writing the rebranding keys hits an error, or the logo upload fails, the error is only logged and the admin still gets the normal flow as if all went well. Values with non-ASCII or control characters may not read back as entered. Logo uploads can also fail when the destination folder does not exist yet. Failures should reach the caller with no success message shown, saved values should read back exactly, and uploads should work into a missing directory.

In the "saveRebrandSettings" branch, the try block that rebuilds and writes the properties through a BufferedWriter catches every Exception, logs it with out.info, prints the stack trace, and carries on. The logo step then runs, ResourceBundle is touched and the cache is cleared, so the failure is invisible to the user. uploadNewImage does the same: it catches, logs, and returns normally even though it is declared throws Exception.

For the key write I still want the logo step to run after a failure, because the image is independent of the properties file and losing it would be a second surprise. So I don't rethrow inside the catch. I keep the exception in a local saveError, let the finally close the writer, let the image upload run, and rethrow saveError just before the ResourceBundle reload and cache clearing. That way nothing after that point runs and no success message is shown. I'll add a short comment saying so. In uploadNewImage I simply add throw e after the logging. The finally still closes both streams, and the javadoc changes from "not thrown" to "rethrown". Whatever calls execute probably needs a look to confirm that a thrown exception ends up as an error page and not a blank response.

The directory problem comes from new File(destFile).mkdir(). That makes a directory at the file's own path, not its parent, and only one level deep. Creating the parent with getAbsoluteFile().getParentFile().mkdirs() fixes both issues. getAbsoluteFile matters because a bare relative filename has a null parent otherwise. Keeping the Boolean.valueOf wrapper around the result is harmless.

escapePropertyValue handles backslash and the line control characters but copies everything else as is. Properties files are read as ISO-8859-1 by the standard loader, so characters above that range, and other control characters, don't come back as entered. I'll write any char below 0x20 or above 0x7e that isn't already special-cased as \u with four lowercase hex digits. Since Java chars are UTF-16 units, surrogate pairs get escaped unit by unit, and the loader reassembles them correctly. Printable ASCII, including '=' and ':', stays unchanged as before. The javadoc gets a matching sentence.

Tests should check the following. A value with a tab still becomes \t. A value with é becomes \u00e9 and loads back as é. A backslash doubles. Null returns null. An upload into a nested directory that doesn't exist succeeds. A forced write failure still uploads the image, then throws, and skips the cache clearing.